The stats logger still reads its GL counters through the old `Services` holder and looks up effect pools by the old effect class names. The rest of the code is moving to the shared application context, and the effect classes have been renamed. This class needs to follow so that it builds and stays consistent with the other files. The per-frame report must keep exactly the same behaviour: the same keys, the same peak tracking, and the counters reset only after they are read. Otherwise the stats we collect from devices would silently change or break.

`logStats` does three things. First, it compares five peak fields against the current GL counters and raises each peak when the current value is higher. The vertex peak casts the counter's float `max` to an int, which truncates it. Second, it writes the current values and the peaks to the sink. For `GL_VERTEX_MAX` it passes the counter object itself rather than a number. Third, it calls `reset()` on the counters and then writes the `peak` of several object pools obtained through `Pools.get`. All GL access goes through `Services.glStats`. The pools are keyed by `RocketTrailEffect`, `RocketSmokeEffect` and `ExplosionEffect`.

The need comes from the wider migration. Other classes are switching from `Services.logger`, `Services.eventBus`, `Services.reporter` and similar to the matching members on `AppContext`. The GL counters belong there as well, under `AppContext.profiler`. The effect classes now go by `RocketTrail`, `RocketExplosion` and `Explosion`. If this class keeps the old references, it is one of the last places holding the old locator in use, and it probably stops compiling once the rename lands.

I'll do a straight substitution at every call site. A compatibility accessor on `Services` that forwards to the new context would keep two paths to the same object, and that defeats the point of the migration. I could also read the profiler into a local variable once at the top of `logStats`. That would shorten the method, but it changes its shape for no behavioural gain. Keeping each read where it is makes it easy to confirm nothing else moved. The output keys stay exactly as they are: `GL_CALLS`, `GL_DRAW_CALLS`, `GL_SHADER_SWITCHES`, `GL_TEXTURE_BIND`, `GL_VERTEX_MAX`, the `_PEAK` variants, and the five `*_POOL` keys. Whatever consumes these reports should see no difference.

There are two ordering and identity points to watch. The `reset()` call has to stay after all the current values and peaks are read, or everything reports zero. That position doesn't change. The pools matter more. `Pools.get` creates a new pool when none exists for a class. If the spawning code obtains its pools under a different class than the one I pass here, this method creates an empty pool and reports a peak of 0 with no error. I need to check that `RocketTrail`, `RocketExplosion` and `Explosion` are the exact types the effect code pools. `ROCKET_EXPLOSION_POOL` previously pointed at `RocketSmokeEffect`, so I should make sure `RocketExplosion` really is its renamed counterpart and not a different effect. The `Missile` and `Rocket` pools stay as they are.

Beyond the call sites, the imports in this file have to be updated: drop `Services` and point the effect imports at the renamed classes. I also want to confirm that the profiler on `AppContext` exposes the same method set: `getVertexCount()` returning something with a float `max`, plus `getCalls`, `getDrawCalls`, `getShaderSwitches`, `getTextureBindings` and `reset`. The migration in the other files also needs to be complete enough that nothing still initialises only the old `Services.glStats` and leaves the new field null at runtime.

A test should drive the profiler with known counts, call `logStats`, and assert the sink receives the same keys with the expected values. It should also confirm that peaks only ever rise across calls, and that the counters read zero afterwards, which shows the reset still happens after the reads. For the pools, it should obtain an instance through the same class the spawning code uses, free it, and assert that the matching `*_POOL` key reports a non-zero peak. That catches any mismatch between the pool keys here and in the effect code.